In the music player screen, whether volume keys and the volume button show the local volume UI is decided by a generic "volume UI locked" check. The real condition is whether playback is going to a remote player, and the code should say that directly so it is clear when local volume controls are hidden.

Right now, in the MusicPlayerFragment key handling, the volume-down and volume-up branches call PlaybackControl.decreaseVolume() or increaseVolume(). They then call adjustVolume() only when KeyEventConsumer.isVolumeUiLocked() is false. onVolumeBtnClicked uses the same check to decide whether to show mVolumePanel. The name "volume UI locked" hides why the lock exists. Suppressing the local panel only makes sense when output goes to a remote player, whose volume is not the local stream. So I am switching all three call sites to KeyEventConsumer.isRemotePlayer(). That keeps the gating logic in KeyEventConsumer but names the actual condition.

KeyEventConsumer itself needs the matching query, and I still need to check where the old lock state was set and how that maps to the remote-player state. I also need to find any other callers of isVolumeUiLocked. A test should pin down two things. With a remote player active, volume keys must not call adjustVolume() and the volume button must not show the panel. With local playback, both must still happen.